Across the list and detail screens, the Retrofit call passed to RequestWithEnqueue in getData has a name copied from unrelated screens, such as packagingData, saledata, todo or customData. In CaigouListActivity a purchase-list request is called packagingData. These names mislead readers, so each call should get an accurate, consistent name with no change in behaviour.

In CaigouListActivity.getData the Call built from purchasepurchaseData is stored in a local called packagingData and then handed to RequestWithEnqueue. Nothing about it concerns packaging. The name was probably carried over from another screen, and the same pattern recurs in GongFuActivity, CaiShenqingActivity, TuihuoListActivity, HuikuanActivity, WeekChuhuoActivity and the purchase detail screens. There it appears as packagingData, saledata or todo. The fix is a pure rename. Each getData builds exactly one call, so a plain call is clear and uniform.

HuizongDetailActivity is the exception. It declares several Call locals in one switch, which may share a scope, so call alone could collide. There I name each local after its endpoint, such as purchaseDaily, incomeDaily and guestComplaintData. The rename must cover the RequestWithEnqueue argument too, and nothing else changes. The best check is that the project compiles and that the lists load as before.